Every job test, FavoriteFoldersJobTest among them, carries its own copy of a wall-clock polling loop that sleeps, idles the main looper and asserts a fixed timeout. The tests should wait for app work in one shared, consistent way. That keeps them from drifting apart and makes timeouts behave the same everywhere.

In FavoriteFoldersJobTest, waitFor takes a deadline of System.currentTimeMillis() plus 10_000. It loops calling find(), returns the first non-null result, asserts with the given message that the deadline has not passed, then sleeps 20 ms and idles the main looper through idleFor(Duration.ofMillis(20)). FollowUserJobTest, MuteTagJobTest, BlockedUsersJobTest and the other job tests carry the same loop. ChatJobTest's copy differs only in its 15_000 deadline and the screen dump in its message. Those copies can drift apart. I want all of them to go through the shared AppWork.until(what) { ... } helper in com.fenbelio.mobile.start, so waiting lives in one place.

AppWork.until takes a Boolean condition, not a finder. So I keep the result in a local, call idle() and then find() inside the lambda, and return found!! once the wait completes. The order changes slightly: idle now runs before every check, including the first, which should do no harm. The old deadline, sleep and failure message move into AppWork. I still need to confirm how it times out. ChatJobTest wraps an IllegalStateException to keep its screen dump, which suggests that is what it throws. A test should show that a finder returning non-null ends the wait with that value, and that one that never matches fails with the what message.